Tapping any entry in the shared menu (home, the MvaD book list, book, help, settings, info, mail, power, in both their button and image forms) gives a haptic buzz that does not match the feedback the rest of the app gives on a tap. The menu feels different from every other screen, and keeping two vibration behaviours means two things to tune and keep in line with the user's settings. Menu taps should give exactly the same vibration as other taps in the app, with nothing else about navigation changing.

Right now every case in MenuClickListener's onClick switch starts by calling Activity000Enhanced.vibrate2() and then either starts an activity on AppState.currentActivity or, for btnPower and imgPower, goes on to build a confirmation dialog. So the menu is tied to the second vibration helper on Activity000Enhanced, while the normal app-wide helper is probably vibrate(). That split is why the menu feels different: it calls a different method, so its feedback differs from other taps and does not change when vibrate() is tuned.

The fix I want is for the listener to call Activity000Enhanced.vibrate() in every case. I considered changing vibrate2() to forward to vibrate(), which would leave this file alone. But that keeps a second name that says "different vibration" when it no longer is, and the next person will wonder which one to use. Calling the single helper directly makes the intent plain. Changing the vibration pattern inside vibrate2() to match is worse still, because then two copies would have to be kept in line. I am also not going to merge the repeated cases, for example btnBook with imgBook or btnQalb with imgQalb, even though each pair does the same thing. That is a separate cleanup, and btnHome and imgHome really do open different targets (Activity002ListBook and ActivitySehTar), as the comment above imgHome points out.

The change has to cover every case, including the combined btnPower/imgPower branch. If one is missed, that menu entry keeps the old buzz, and if vibrate2() is later deleted the build breaks there. The order stays the same: the vibration fires before startActivity or before the dialog is built, so the feedback still comes at the moment of the tap. The power branch still builds its dialog on the activity passed to the constructor, and that activity has to still be showing. Changing which vibrate method is called does not affect that.

Other places also need a look. I need to search the project for any remaining callers of vibrate2() and decide whether the method can be removed from Activity000Enhanced or must stay for now. I also need to check how vibrate() behaves when there is no current activity or when the user has turned vibration off in ActivitySettings. The menu now depends on that behaviour, so whatever vibrate() does in those cases becomes what the menu does too.

For tests, this is hard to assert on a device, so I would check it through the helper. A test should click each menu id, button and image variant alike, and confirm that vibrate() is called exactly once per click and vibrate2() is never called. It should also confirm that the started Intent still targets the same activity class as before, especially that imgHome still opens ActivitySehTar. For the power ids, it should check that one vibration happens before the confirmation dialog appears and that the app is not left straight away.